The common utility library in com.galdarix.library.common.util has consolidated its helpers. The collection helpers (formerly ListUtils and CollectionUtils) now live in one class, CollectionUtil. The network helper is now NetworkUtil. Our SDK code still imports the old names, so it no longer builds against the current library. NativeConfigSender needs to use the current names for its empty-list checks and its hotspot and BSSID lookups. Its behavior must not change: an empty type-id array, "" for the log join, and the same local IP and BSSID handling.

NativeConfigSender depends on two library helpers that have been renamed. ListUtils.isEmpty guards two places. One is building the typeIds array, which stays an empty String array when the list is null or empty. The other is joinTypeIds, which returns "" in that same case. NetworkUtils supplies isWifiApEnabled, which decides whether getWifiApIp is called or localIp stays "". It also supplies getBssid, which is passed to startNativeConfig. These names no longer match the library, so the class fails to compile.

The fix is simply to point at CollectionUtil and NetworkUtil and keep every call site's arguments and logic the same. I could add thin local wrappers or keep aliases for the old names, but the related classes are switching directly to CollectionUtil. SmartLinkConfigurator, uSDKDeviceManager and BaseControlService all do so, and BaseControlService also switches its metadata helper to MetaDataUtils. Doing the same here keeps the codebase consistent. I'm assuming CollectionUtil.isEmpty still treats null as empty, as ListUtils.isEmpty did. The comments in the surrounding code rely on that, and it's worth a quick check in the library. I also need to confirm that NetworkUtil keeps the same signatures for isWifiApEnabled and getBssid, taking a Context.

Other files in the module are migrating too, including the callback dispatch moving to MainThreadExecutor, so the whole module has to compile together. For tests, I'd pin down three things. A null list and an empty list should both produce an empty array and an empty join string. A list such as ["a","b"] should join to "a|b". The local IP should be "" when the hotspot is off.